The maintenance list item binding no longer builds against the rest of the app. It still uses the old location of the date-format helper, while the other maintenance bindings now use `app.util.DateFormatUtils`. It also reaches resources through an application reference that the other code no longer uses. It cannot take part in generic data binding either: the framework and adapters cannot set its bean through the shared variable id for "data", and they cannot force a full rebind. The binding should compile, resolve resources through the app context, and answer `setVariable` and `invalidateAll` the same way its sibling bindings do.

Today `MaintenanceItemBinding` works out every visual from the `DeviceMaintenanceVOBean.DataBean` it holds. It picks two icon drawables, a tertiary background and several colours from the maintenance state. Each lookup goes through `RCApp.instance.getResources()`. The alert text and the state colour come from `DateFormatUtils`, imported from `base.common.util.format.time.text`. `mDirtyFlags` starts with every bit set, and the constructor narrows it to 0x2 once the views are assigned. The class defines neither `invalidateAll` nor `setVariable`, so the generic `ViewDataBinding` entry points have no implementation here. That probably stops the class from being concrete at all.

The need comes from a wider consolidation. The other maintenance bindings are moving their date and format helper imports to the single `app.util.DateFormatUtils`. This class has to follow, or it points at a package that no longer matches the rest. The same goes for the resource lookups. I switch them to `RCApp.appContext`, which I take to be the context the app now exposes. I still need to check that it is set before any binding runs, because every one of these drawable and colour reads depends on it. The resource ids and the state groupings stay exactly as they are. Only the receiver of `getResources()` changes.

For `invalidateAll`, I reset `mDirtyFlags` to 0x2 inside a `synchronized (this)` block and then call `requestRebind()`. I could set all bits again, as the field initialiser does. But 0x2 is the value the constructor settles on, and it is also what the sibling bindings with a single variable use. The detail binding uses 0x4 because it tracks two inputs. Staying consistent keeps the next `executeBindings` pass behaving like a fresh bind.

For `setVariable`, I map id 3, which is "data" in the BR table of `app.databinding.DataBinderMapper` (`BrIds.brIdNames`), to `setMaintenance`. I return false for any other id. I write the literal with a comment naming the entry, matching the other bindings, rather than importing a generated constant. The risk is that the table gets renumbered. A mismatch would then fail silently by returning false, so the id belongs in a test.

There are edge cases. A null variable passes through the cast, and `setMaintenance(null)` has to stay safe. The binding code already handles a null `Maintenance`: every state falls back to 0, and `getAlertText` and `getStateColor` receive the null bean. The new `DateFormatUtils` must therefore keep accepting null; I still need to confirm that in its implementation. A value of the wrong type for id 3 will throw a ClassCastException. That matches the siblings, and I think it is better than swallowing a wiring mistake. Other files still need attention as part of the same sweep. Several sibling bindings get the same two overrides. The device maintenance bindings also swap the `AppModels` lookups to `getEmployeeName`, `getVillageName` and `getNumberText`, which should be checked to exist with those signatures.

A test should pin down a few things. `setVariable(3, bean)` returns true and the bean ends up bound. An unknown id returns false and leaves the current bean alone. `invalidateAll` leaves the flags at 0x2 and schedules a rebind. Binding a null bean does not crash and picks the fallback icon and blue colour. A bean in state 1 selects the accent colour and the first icon, while state 3 changes the finish colour and the tertiary background.